ProducerFlow is typed against the unclear local names as2 and bs2 instead of the kotlinx.coroutines Flow and FlowCollector types it actually models. Its interface, upstream field and collect signature don't line up with the real library, so it can't be used as a Flow or handed a FlowCollector elsewhere. It should type-check directly against the library types, with its collection behaviour unchanged.

ProducerFlow implements as2, keeps an as2 upstream, and overrides collect(bs2, Continuation). By shape these are plainly Flow and FlowCollector. In both switch branches it builds a ProducerCollector with kind 0 or 1 and sets its downstream to the incoming collector. It returns Unit, or COROUTINE_SUSPENDED when the upstream collect suspends. Neighbouring classes are already being moved to the real library types (StreamCollector.emit taking Continuation, ClaimSlot extending AbstractSharedFlowSlot). Leaving as2/bs2 here means the override doesn't line up with kotlinx.coroutines.flow.Flow, and callers can't pass a real Flow in as upstream.

I'll import Flow and FlowCollector and swap them in for the interface, the upstream field, the collect parameter and the local flow/flow2 variables. The switch logic and the suspension check stay exactly as they are. I'm not adding an adapter layer, because these names have no behaviour of their own worth keeping. Whatever assigns upstream or calls collect probably still uses as2/bs2 and needs a look. So does ProducerCollector's downstream field, which must accept a FlowCollector. A test should collect a simple upstream through both kinds and confirm the transform is applied and that suspension passes through unchanged.